The data-binding classes for the color pick layout and its sibling item layouts look up view ids through the separate com.res.provider.ResID indirection, and ColorPanelBinding does the same for colors through ResCOLOR. Binding classes should take view ids and colors straight from the app's own resource class, com.elrovio.beautyplus.R. The id-to-slot mapping each class builds must stay the same.

Right now ColorPickBinding2 fills sViewsWithIds in its static initializer with color_pick_container, civ, color_pick_icon and color_list at slots 1 to 4. It reads those ids from ResID, between AnrTracer.begin and end calls. The same pattern runs through ColorPanelBinding, GiphyPowerBinding and the small item bindings. Some of them use the fully qualified com.res.provider.ResID. ColorPanelBinding also pulls color_1a000000 from ResCOLOR.

I switch each lookup to com.elrovio.beautyplus.R, using R.id for views and R.color for that one color. Where the file already imports ResID, I swap that import for R. Where the file uses qualified names, I keep them qualified. The slot numbers, the tracer calls and the surrounding comments stay as they are, so mapBindings gets the same array sizes.

Some other files probably still reference ResID or ResCOLOR and need checking before the provider can go. The risk is that R does not declare one of these names, and then the file fails to compile. A test should inflate each layout and check that the bound views land in the expected slots and are not null.